The generated binding classes reach the click-binding helper through a binding-component accessor named `a()`. The name tells readers nothing and makes the bindClick calls hard to follow or search for. We want the accessor to have a descriptive name, used the same way in every binding.

In the cart ROPIS item binding, the increment text, details text and remove button each get their listener through `mBindingComponent.a().bindClick(...)`. Each call is guarded by its own condition: incrementEnabled, editVisible and removeVisible. The accessor's one-letter name is unclear and gives no hint that it returns the click binder. The same pattern repeats across many bindings, including account, award, commerce cart, kill switch, store card, sign-up and wish list. I'm renaming the accessor on the binding component to getClickBinder() rather than wrapping the old one. That keeps one name everywhere instead of two.

The rename has to reach every caller at the same time, or the build breaks. The component interface and its implementations probably need the rename too, so I still have to check them. The guards and arguments stay exactly as they are, so behaviour does not change. A test should confirm that each listener is still attached to the right view under each flag, and that no `a()` call remains.